The MIB browser UI picks the SNMP version with bare numbers: 0 for v1, 1 for v2, 3 for v3, and it checks for v3 by comparing against 3. These numbers are hard to read and can silently drift from what the SNMP library expects. The version handling should use the library's own named version values, so the intent is clear and always matches the API.

When the settings supply a version, the UI maps "v1" to setSnmpVersion(0), "v2" to 1 and "v3" to 3, and falls back to 0 when no version is configured. Any other string leaves the version unchanged, and I keep that. The "SELECT INSTANCE" handler parses VERSION from the table and then tests getSnmpVersion() == 3 to decide whether to read HOST, PORT and the other v3 fields. These literals only work if they happen to equal the library's encoding, and nothing in this class says so.

I am replacing each literal with SnmpAPI.SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3. That ties the mapping to the API instead of to remembered numbers. I still need to confirm those constants have the values the old literals assumed (probably 0, 1 and 3). I also need to check that whatever writes VERSION into the "SELECT INSTANCE" table uses the same encoding, because that value is parsed as a plain integer. A test should check that "v1", "v2" and "v3" each set the matching constant, that a missing setting falls back to v1, and that a VERSION equal to the v3 constant takes the v3 branch.